Across the Robolectric UI tests, every test that needs the running app's player or core reaches for it through the same long cast chain. It casts the activity's application to the app class, then digs into settingsStore or lormetroManager.lormetroRef. Several tests also repeat their own wait-for-ReadyState loop, and these copies are scattered and slightly different. I want the now-playing tests, and the other suites, to get the player, the core and the core-started wait from one shared place. That way the tests read as what they mean, and a change in how the app holds these pieces is made once.

The now-playing steps and tests reach the player today by casting compose.activity.application to LormetroApplication and reading settingsStore. That field is really the graph's HostPlaybackOrchestrator, which the name hides. playerPaused, waitForPlayer, the scroll-to-last test and queueSheetPlaysAndRemoves each repeat that chain. playModeReachesTheCore goes further, through lormetroManager.lormetroRef.get()!!, to get the core.

The same patterns show up in StartTest, PlexTest, ServersTest, ServerFormTest, NetworkTest and inside onMainWithServer, usually next to a hand-written waitUntil(20_000) on stateHolder.value == ReadyState. Nothing is broken. The cost is noise, and a single naming oddity that every test has to know about.

My plan is to put small extension properties on MainRule in the shared helper file, beside waitForTag and coreConfig. app holds the cast, player reads the app's settingsStore with a doc comment explaining the name, core does the lormetroRef.get()!! lookup, and waitForCore wraps the ReadyState wait. Extensions are a better fit than a base-class member. StartTest, PlexTest and others don't extend ServerActivityTest, and they all use the same compose rule type. Renaming settingsStore in the app itself would touch production code for a test convenience, so I leave it and document it where the tests see it.

core stays a getter, not a cached value. It still throws if the core hasn't started, and StartTest restarts the manager mid-test, so each read has to reach the current reference. Callers that need the core before it exists must call waitForCore first, which is what onMainWithServer will do.

In this file, every use becomes compose.player or compose.core, and the ReadyState import goes away because nothing here reads it. The other suites switch over the same way. coreConfig gets shorter by reusing core.

No new test is needed. The existing suites are the check, and they should behave exactly as before, because the helpers read the same fields with the same 20-second wait.